When two or more projects use the same probe handler, only the first project gets recorded against it. The configuration handler lookup then returns null for every later project. Each project should resolve to the handler that serves its launch configurations, no matter how many projects share that handler.

Right now refreshLaunchConfiguration and createMissingLaunchConfigurations record the project-to-handler pair only when map.containsValue(handle) is false. The map works as project to handler, so once any project holds a handler, no other project can be recorded with it. getConfigurationHandle then returns null for the second project, and probably every caller that falls back on that lookup treats the project as having no handler. The guard looks like it is trying to keep handlers one-to-one, but nothing else needs that. Many projects sharing one probe type is the normal case.

The fix is to put the pair into the map every time, in both methods. A project then keeps whichever handler served it last. The alternative is to keep the guard and only skip when the key is already present, but that would pin a project to a stale handler after its probe changes. A test should run createMissingLaunchConfigurations for two distinct projects with the same handler and assert that getConfigurationHandle returns that handler for both.